The generated-style binding for the task hub list item depends on helper types with unclear names: an interface `b_2`, annotations `p0_2` and `r0_2`, a lookup helper `c_2.a`, and ids read from `R.ViewIds`. So the class is not a standard AndroidX view binding. It cannot be passed where a `ViewBinding` is expected, and its nullness markers mean nothing to lint or Kotlin callers. I want it to look and behave like any other AndroidX view binding, with the same fields, the same inflate and bind behaviour, and the same failure when a child view is missing.

Today `ItemTaskHubBinding` implements `b_2` and marks every field, parameter and return value with `@p0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@r0_2`. In `bind`, each child lookup goes through `c_2.a(rootView, id)`, with the id taken from `R.ViewIds`. The class is otherwise a plain binding. It has a private constructor over a `ConstraintLayout` root and seven children: `actionLayout`, `ivIcon`, `tagLayout`, `tvAction`, `tvDesc`, `tvName` and `tvReceive`. The two `inflate` overloads always inflate without attaching, and the three-argument one adds the root to `parent` afterwards when `attachToParent` is true. `bind` walks the children in a fixed order and breaks out of the `missingId` block at the first null.

The trouble is that these names are unclear. Nothing outside the project recognises them as the interface or nullness annotations they stand for. Tooling, Kotlin interop and any code written against `androidx.viewbinding.ViewBinding` lose out. The fix is to use the real types directly. `androidx.annotation.NonNull` replaces `p0_2` and `androidx.annotation.Nullable` replaces `r0_2`. `ViewBinding` replaces `b_2`, and `ViewBindings.findChildViewById` replaces `c_2.a`. Ids switch from `R.ViewIds` to the ordinary `R.id`.

I could keep the aliases and just document what they mean, or add a thin adapter so the class also satisfies `ViewBinding`. Either way the confusing names stay in every binding, and the class still would not match what the view binding tooling itself produces. Substituting the standard types keeps the class shape the same: same fields, same `getRoot` returning `ConstraintLayout`, same overloads. Callers that use the fields or static methods need no edits. Callers that refer to the `b_2` type by name probably do, and I still need to find them.

Behaviour has to stay exactly as it is. The lookup order in `bind` and the `break missingId` pattern do not change. `id` is assigned just before each lookup, so the exception after the block still names the first missing view in that order. The switch of id source matters most here. I need to confirm that `R.id` holds `actionLayout`, `ivIcon`, `tagLayout`, `tvAction`, `tvDesc`, `tvName` and `tvReceive` with the ids the layout actually uses. Otherwise lookups would quietly return null and `bind` would throw for a perfectly good layout. `findChildViewById` should search the tree under `rootView` the way the old helper did, and that is worth a quick check. `inflate` keeps passing `false` and then calling `parent.addView(root)` when `attachToParent` is true. That path is untouched, so nothing about it changes here.

The same treatment applies to the sibling bindings that change alongside this one, such as the cohost battle gift rank item, the invited input layout and the group QR code activity. They have the same imports, annotations and interface. Some of them already read ids from `R.id` and others still use `R.ViewIds`, so every file needs checking individually. The module's build setup probably has to declare the `androidx.annotation` and `androidx.viewbinding` dependencies if it does not already, and that still needs a look.

A test should inflate `item_task_hub` and assert three things. The returned object is an instance of `ViewBinding`, `getRoot` returns the inflated `ConstraintLayout`, and all seven fields are non-null and are the views with the matching `R.id` values. It should call `inflate` with a real parent and `attachToParent` true and check that the root ends up as the parent's child. Finally, it should build a tree missing one child, for example `tvDesc`, call `bind` on it, and check that the thrown exception names that view and not a later one.